ReqNobleList does not yet have the decoding, merging and null-default support that the other request messages in this package are getting. Without it, a ReqNobleList cannot be read back from wire bytes or merged with another instance, and callers holding a nullable reference have no simple way to get the shared default. The message should round-trip through its three fields, keep any unrecognised fields, and let callers write `orDefault()` on a nullable value.

Today ReqNobleList is a data class with nobleId, offset and limit on field numbers 1 to 3, plus a companion that builds the descriptor. Nothing turns a MessageDecoder into an instance, merges two instances, or gives a non-null result from a null reference. I want to match the pattern the sibling messages (ReqNobleGet, ReqUserNobleBuy) use, so the generated-style code stays uniform. For decoding, I start each field at its proto3 zero (0L for nobleId, 0 for offset and limit), pass a lambda to readMessage that assigns by field number, and build the instance from the result. If a field number repeats, the last value wins. Numbers with no branch are returned by readMessage as unknownFields, so they are kept and not dropped. The casts to Long and Int have to match the descriptor's field types, which I should check. This file needs imports for Message and MessageDecoder. I'm also importing ListWithSize to match the sibling files, but this message has no repeated field, so that import is probably unused here.

The merge copies from plus, so plus's scalars replace this side's even when they hold zero. Unknown fields are concatenated with this side first. A null plus, or a plus of another type, returns this unchanged. That is how the sibling messages merge, and I'm keeping it the same for consistency. Whether it should instead follow proto3 merge semantics, where zero values in plus don't overwrite, is worth a separate look. orDefault just falls back to defaultInstance. Tests should cover:
- a round trip of all three fields;
- missing fields decoding as zero;
- repeated field numbers keeping the last value;
- unknown fields surviving decoding and keeping their order when merged;
- a null plus leaving the message unchanged.